When the screen is recreated while the sticker choice dialog is open, for example after a rotation, the restored sticker page is broken. Its callbacks are missing, so tapping its add tile does not switch to the gallery page. The restored page should behave exactly like a freshly opened one.

The ElvaTiaFragment page gets its lateinit onAddClick and stickerSelectViewModel only from newInstance, and it reads them in onViewCreated. When the system recreates the activity, the child fragment manager rebuilds the page reflectively without newInstance. Neither field is set, so the restored page probably throws on first access instead of working. The fix belongs in StickerSelectDialogFragment. I'll register a FragmentOnAttachListener on childFragmentManager that assigns both fields whenever an ElvaTiaFragment attaches: onAddClick moves dialogBinding.viewPager to item 1, and stickerSelectViewModel is the dialog's viewModel.

The listener has to be registered before super.onCreate, because that call restores the child fragments, and a later registration would miss the attach. The lambda reads dialogBinding only when the add tile is tapped, so the binding doesn't need to exist yet. Pages created through newInstance are overwritten with equivalent values, which does no harm. I'll also update the field doc in ElvaTiaFragment to say the host dialog sets these fields on restore. For the test, I'll recreate MakePackActivity with the dialog open, find the single restored page, invoke onAddClick, and assert that the viewpager2 currentItem is 1.